Several adapters carry misspelled or meaningless local and field names, such as coursePresonViewHolder, latday, postion, substring1 and s2. These make the row-binding code harder to read and search. Rename them to clear, correctly spelled names without changing what any list displays.

In HotSearchListAdapter.getView, the holder variable is called coursePresonViewHolder, although its type is CourseViewHolder and nothing about it relates to a "preson". The recycling logic works correctly. It inflates item_hot_search_list when convertView is null, stores the holder in the tag, and reads it back otherwise, then sets courseName from the entity's name. So the only fault is the misleading name, and renaming it to courseViewHolder fixes that.

I keep the rename purely local. The holder class, the layout id and the null-check flow stay as they are, so behaviour is identical. The same cleanup applies in the other adapters: latday becomes lastDay, postion becomes position (including in the HomeWorkOnItemClickListener signature), and the split pieces in AdviceAdapter become dateHour and minute. Implementors of that interface should probably be checked, although renaming a parameter does not break them. No new test is needed. Existing list screens should render exactly as before, which is worth a quick manual check on the hot search list.